When a page's annotations are collected more than once, the same annotation can be listed twice. This happens when it comes back from the document as a new object rather than the one already held. Each annotation should appear once per page, so that lookups and selection stay consistent.

Right now `addIfValid` rejects null and anything that `allAnnotations.contains` reports as present. That check is probably identity-based unless `Annotation` overrides equals, and I'd need to confirm that. So when the document hands back a fresh object for an annotation already on the page, it passes the check and is added a second time. The fix is to treat an annotation as present if it is the same object, or if one already in the list has the same `getRefNo()` and the same runtime class. Comparing the class keeps two annotations of different types apart even when their reference numbers collide. I'm doing an explicit loop rather than adding an `equals` override to `Annotation`, because an override could change behaviour wherever else annotations are compared or stored in collections.

The null check stays first and still returns false. The rest of the method, which handles the markup/complete-lookup filtering, is untouched. Elsewhere, the view's delete path should stop relying on object identity for the selected annotation. Matching by page and id is the likely replacement, and that still needs a look. A test should add an annotation, then a separately read copy with the same ref number and type, and expect false the second time. A same-ref annotation of another class should still be accepted if the lookup flag allows it.